BrushUtils spells out Android framework identifiers as raw string literals. This includes the intent actions for opening the store page and for sharing a link, the share-text extra, and the storage and media-image permission names used in the runtime permission request. A typo in one of these literals would compile without complaint and fail quietly at runtime, and readers cannot easily tell they are platform names. These spots should refer to the framework's own named constants. Behaviour must stay exactly as it is: the same actions, the same extra and the same permissions on each API level.

Right now the rate-us click handler builds its intent with the literal "android.intent.action.VIEW" and a market:// URI. The share handler uses "android.intent.action.SEND" with type text/plain and puts the dynamic link into "android.intent.extra.TEXT". The permission helper picks "android.permission.READ_MEDIA_IMAGES" when VERSION.SDK_INT is at least TIRAMISU. Below that, but still at M or above, it picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with READ_EXTERNAL_STORAGE as the permission it checks. All of these strings hold the same values as the framework constants, so nothing is broken today. The problem is fragility: the compiler cannot catch a misspelling, and IDE search or lint does not connect these literals to the platform APIs.

The fix is to swap each literal for its constant: Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT on the intent side, and Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the permission side. That needs an import of android.Manifest. Intent is already used in the file, so it needs nothing new. I could pull the strings into local constants of my own, but that only moves the typo risk somewhere else. The framework constants are the real source of truth. I am leaving the branching and the ordering of the permission array alone, because callers may rely on the first element or on permissionForCheck.

One edge case: Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against API 33 or later. Its use already sits behind the TIRAMISU check, and since these constants are compile-time strings they are inlined, so older devices see the same string they get today. I still need to confirm that compileSdk is at least 33 so the reference resolves. Other files may contain similar literals, but they are out of scope here. A test should assert that the permission arrays and the check string for each SDK branch equal the expected values. It should also confirm that the share and store intents carry the same action and extra keys as before.